The data-binding holder constructors, such as the one for the chat gift bubble, take their binding component as the unclearly named type `androidx.databinding.d_2`. They should accept the library's public `DataBindingComponent` type so callers and the surrounding binding classes agree on one readable, standard signature.

Right now ChatGiftBubbleBinding imports `androidx.databinding.d_2` and declares its constructor with a `d_2 bindingComponent` parameter. It passes that parameter straight to its parent, AvatarItemBinding2, together with the root view, container, avatar, gift description and photo. What `d_2` is remains unclear. It sits wherever a `DataBindingComponent` would normally go, so I'm retyping the parameter as `androidx.databinding.DataBindingComponent` and swapping the import to match. The `Observable` import and the delegation to super stay as they are.

This can't be done in one file alone, because the subclass type has to line up with what the parent constructor accepts. AvatarItemBinding2 probably needs the same change, so I still need to check it. The same applies to the other holders: ChatItemBinding, MatchBinding, LoginBindingImpl, GiftMessageBinding2, the LiveRoom bindings and GameLoadingBinding. Every caller that builds these holders also has to pass a `DataBindingComponent`. I'm leaving the `m_2` base class untouched. Its constructor must accept the new type, so that needs a look as well. A compile of the whole module is the real test, along with checking that the gift bubble still binds.